The store's TV card screen has only been exercised with a single installed app, so nothing checks that an installed card opens the detail page with that same app's server version once several apps are installed. Failed, empty or slow app-list loads also need to leave no loading dialog behind and must not crash. The shared test catalog needs a second installable app so the tests can cover this.

The shared catalog fixture returns three apps: Calendar, which counts as new by its update_time; Local Radio, the one the tests install; and Chess, recommended in Games. With only Local Radio installed, the installed row has one card. A mix-up between an installed card and its server entry, probably by position or by the wrong lookup, could never show up. I am adding Weather as id 4 in Tools, sort 4, version 5.0 and version_code 50. The card test will install it at version code 50 with version name "1.0". Because the installed code equals the catalog code, Weather should appear in the installed row only and not under Update. Its creation_time is fixed at 2020-01-01 rather than now, so it stays out of New apps, and it has no recommended flag.

The card test's expected rows change to "Installed | Local Radio 1.0 | Weather 1.0", and every other row stays as it is, including Tools with only Calendar. I also update the fixture's doc comment. The click on an installed card should check that the detail page receives that app's own server version. A separate test reuses catalog() with a delayed response for the late-load case, alongside a 500 and an empty list.